Each FRO proxy in the equipment and sync packages carries its own copy of the same plumbing. Each one looks up its OSE service process by name and caches it. Each one sends a request and waits for the reply, returning null when the service is absent. Each one clears the cache when the service goes away, subscribes to the service and turns result codes into text. The XP management proxy is one of these copies. I want it to share that logic with the other proxies. Its requests, result messages and restart behaviour must stay as they are, so that a fix lands in one place.

Today OsaXpMgmntProxy extends FroProxy and keeps a private OseProcess op. Its private send(Signal, Class) looks up "Osa_XpFroFact_proc" through OseNameServer the first time it is needed and returns null when that fails. Otherwise it calls SignalHelper.sendAndReceive. serviceRemoved sets op back to null before calling super. subscribeService registers this proxy with OseNameServer under the service name. getResultMsg maps XP_RSP_OK and XP_RSP_NOK to their names and anything else to "UNKNOWN RESULT CODE: " plus the code. The Piu proxy and the two Nss sync-ref proxies have nearly the same code, with the service name and result-code names changed, though the Nss proxies repeat the lookup check inside each request method instead of having a private send. The copies have already drifted: the Piu proxy also re-runs its lookup in serviceAdded, and the XP proxy does not.

I will move all of this into a shared base class, FroServiceProxy. The constructor takes the service name, the OK name and code, the NOK name and code, and one more integer. The XP proxy passes CELLO_XP_CLASS_NAME, "XP_RSP_OK", XP_RSP_OK, "XP_RSP_NOK", XP_RSP_NOK and 0. The sync proxies pass a nonzero value there (643848 and 645642). What that last value drives in the base still needs a careful look, but 0 should leave the XP proxy without that behaviour. The XP proxy then drops its op field, send, getResultMsg, serviceRemoved, init and subscribeService, and with them the Signal, FroProxy and MessageLog imports. The existing request methods keep calling send(...), so the base must expose a send with the same (Signal, Class) signature and the same null-when-absent contract. The alternative is to keep a per-class helper and only dedupe the text mapping. That leaves the drift problem in place, so I will do the full move.

sendOsaXpRestartReq is the awkward case. It sends with no reply, so it used op directly. Once op lives in the base it is probably not reachable from the subclass. For now the restart path does its own OseNameServer.lookup on each call and returns false when that comes back null. Restarts are rare, so an extra name-server lookup per call is acceptable. The return contract stays the same: false when the service is missing, true after the signal goes out.

A few points need checking against the base. Its getResultMsg must produce exactly the same strings, including the "UNKNOWN RESULT CODE: " prefix. Its serviceRemoved must still clear the cached process and chain to FroProxy's handling. Its subscribeService must register under "Osa_XpFroFact_proc". If the base re-runs the lookup in serviceAdded, the XP proxy gains that behaviour. That is harmless and matches what the Piu proxy already did. The fan alarm observers registered in the constructor stay where they are, after the super call.

Tests should cover several things. getResultMsg should return "XP_RSP_OK" for 1, "XP_RSP_NOK" for 0 and the unknown text for any other code. A request should return null when the service cannot be found. After serviceRemoved, the next request should look the service up again. sendOsaXpRestartReq should return false without sending when the lookup fails, and true when it succeeds. subscribeService should subscribe under the XP service name.